The pay-confirm click handler in the recharge flow builds the payment request using locals named `str` and `str2`, which hide which value is the order number and which is the external trade number. Give them names that say what they hold, without changing the request that gets sent.

Right now the listener fills a `treeMap` with `user_token`, then reads `bean.data.order_no` into `str` and `bean.data.out_trade_no` into `str2` before putting each under its key. It also adds `bank_tel_code`, the text of the `EditText` held in `codeField.element`. The generic names make it easy to swap the two values by mistake, and they force a reader to check each `put` call to see which is which. So I'm renaming them to `orderNo` and `outTradeNo`. I'm keeping the locals rather than inlining the field reads, because the change stays small and lines up with the existing comment about `bean.data` needing to be non-null.

Behaviour stays the same: the keys, the values, the order of insertion and the null dependency on `bean.data` are all unchanged. A test for this listener should check that the map holds `order_no` and `out_trade_no` equal to the bean's fields, so a swap would be caught. Other files are part of the same cleanup and still need a look for similar names.